The view binding classes, including ItemEventCalendarCellBinding, implement an interface named a_2 with a root accessor named i() and look up children through b_2.a. These names are unclear. Anyone working with or calling these bindings has to guess what they mean. The bindings should present the standard AndroidX view binding contract, exposing the root through getRoot(), so callers and tooling recognise them.

Right now ItemEventCalendarCellBinding implements a_2. It returns its RelativeLayout root from an override called i(). In its bind method it resolves image_calendar_cell and text_calendar_cell_day through b_2.a(rootView, id), and the first null lookup breaks out of the missingId block with id naming that view. What the class does is fine. The trouble is the vocabulary, which is unclear and matches none of the standard library types. I'll switch the class to androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and do lookups through ViewBindings.findChildViewById. I'm not adding a local helper or wrapper, because the real API already has the right contract and the calling convention stays the same.

The missingId control flow, the ids and the order of lookups all remain as they are, so a missing view is still reported under the same id. The same rename has to go through every other binding as well: the events activity, the rewarded layout, the trophy, search-character and game-button bindings, and likely more. Any caller of i() on these bindings needs to move to getRoot(). The project probably also needs the viewbinding dependency, which I still need to check. A test should bind a complete layout and confirm getRoot() returns the same root. It should also remove each required child and check that the error names that id.